Many light, group and music controls in the mesh command helpers do nothing on the hardware. Turning a light or a room on or off, adding a device to a group or removing it, binding a remote, assigning a scene to a remote, and the music-rhythm, play/pause and next/previous track controls all send their opcode with no arguments. Devices cannot tell what is being asked or which group is meant. Each of these commands should carry the arguments the firmware needs, so that these features work from the app. No caller should have to change.

Right now every helper here builds its parameter array as an empty literal and passes it to TelinkLightService.Instance().sendCommandNoResponse with an opcode and a mesh address. For openLight and closeLight, and for groupOn, groupOff, remoteGroupOn and remoteGroupOff, the opcode is the same switchLight constant whichever way the switch goes. With no payload, on and off produce the same packet. The same holds for the 0x34 music-rhythm pair, the 0x31 play/pause pair and the 0x33 next/previous pair. The 0xD7 group commands are worse off: the device learns neither whether to join or leave a group nor which group is meant. The 0xF6 remote assignment sends no scene and no group IDs at all.

The fix is to fill each payload with what the opcode expects. The paired commands each get one selector byte: 0x01 for on, open, play and next, and 0x00 for off, close, pause and previous. Every 0xD7 call gets an action byte, 0x01 in addGroup and bindDeviceToRemote and 0x00 in both deleteGroup overloads, deleteGroup1 and removeDeviceFromRoom. The group ID follows as two bytes, low byte first. assignGroupIdToRemote sends sceneId, groupId1 and groupId2 as three little-endian 16-bit values, six bytes in total. The byte order and selector values come from how I understand the device protocol. I should still check them against the firmware documentation, especially which way round 0x33 treats next and previous.

I considered a small shared helper that encodes a 16-bit value, since the same mask-and-shift expression appears in about half a dozen places. For now I'm keeping the bytes inline as array literals, inside the braces that already exist. Each method then reads as an exact picture of its packet, and this stays a pure payload fix. A helper can come later without changing behaviour.

Group IDs are where this can go wrong. Mesh group addresses can exceed 0xff, so sending only the low byte would put the device into the wrong group without any error. That is why every ID goes out as two bytes, each masked with 0xff after shifting. Masking also means a negative or oversized int is cut to its low 16 bits instead of being sign-extended. Passing zero for sceneId, groupId1 or groupId2 simply encodes zeros. Whether the remote reads zero as "unassigned" is firmware behaviour I have not confirmed. The closure in removeDeviceFromRoom already captures groupId as final, so using it inside run() needs no signature change.

No method signature changes, so callers keep working as they are. The local side effects also stay the same, such as DeviceMange.getInstance().addDevice(remote) after binding or deleting and device.setGroupId(0) after removal. The log lines in closeLight and the group on/off helpers stay too. The cloud room record being introduced alongside this relies on group IDs as stored locally. Sending the right group ID to the device keeps the hardware consistent with that stored state, which is probably part of why this matters now.

A test should capture the arguments passed to sendCommandNoResponse, through a fake or spy service. It should check the exact byte arrays. openLight should send a single 0x01 and closeLight a single 0x00, and the group, music-rhythm, play and track helpers follow the same pattern. addGroup with a group ID such as 0x8001 should send 0x01, 0x01, 0x80, and deleteGroup with the same ID should send 0x00, 0x01, 0x80. assignGroupIdToRemote should send six bytes with each value low byte first. One case with an ID of 256 or more confirms that the high byte is not dropped.